The query methods on the lecture-request database control take two String arguments called parametro1 and parametro2, and nothing in the names says what they hold. Callers have to read each SQL statement to learn that the first is a WHERE fragment and the second an ORDER BY fragment, and the detail-list methods ignore the first entirely. Sibling controls use p1, p2 and p3 in the same confusing way. The arguments should carry names that say what they are, so the SQL text and the method signatures read clearly. Generated SQL and caller code must not change.

In this interface, each list method takes a DatabaseFilter, then two Strings named parametro1 and parametro2, and sometimes a SolicitacaoPalestraVO named solicitacao. The SQL annotations splice those Strings in with {sql: parametro1} and {sql: parametro2}. On the top-level lists, such as getListaSolicitacaoPalestra, getListaSolicitacaoPalestraEmissor and the two PrestadorServico variants, parametro1 comes right after the FROM, ahead of filtro.whereClause. There it is the caller's WHERE text. parametro2 comes just before filtro.orderByClause, so it is the caller's ORDER BY text. The detail lists for participants and outsourced workers never reference parametro1. Their inner query already carries its own WHERE on the request key, and a comment above them explains why.

The problem is purely one of naming. Nothing in the signature tells a caller which String is the where part and which is the ordering. That matters because both have the same type, so passing them in the wrong order compiles and only shows up as broken SQL at run time. Names that match their role make the statements self-describing and make a wrong call easier to spot. The obvious fit is whereClause and orderByClause, which mirror the filter's own whereClause and orderByClause properties already used in the same statements.

I keep the parameter order and types exactly as they are and change only the names. Bundling the two Strings into a small object, or reordering them so the filter sits between them, would also be clearer. Either way every caller would have to be edited, and the risk would grow for no runtime benefit. A pure rename leaves each call site compiling unchanged, because Java calls are positional. The one thing I must get right is that the control resolves {sql: ...} placeholders by parameter name. Every placeholder therefore has to be renamed in step with its parameter, or the statement will refer to a name that no longer exists.

Some edge cases need care. In getListaSolicitacaoPalestraParticipantes the first String is not a full WHERE. It is appended after "WHERE PARTICIPANTES.FL_STATUS = 5" inside the inner query, so the caller probably passes a connective fragment there. The name whereClause is still fair, and the placement stays the same. The detail lists, and the method returning ParticipanteVetorHVO[], keep an unused whereClause parameter. I also update the comment above them, which mentions parametro1 by name, so it does not go stale. The solicitacao parameter and the {solicitacao.cd_solicitacao} binds are already named well and stay as they are.

The same pattern exists in the sibling controls. These include the history controls for lectures, profile and equipment requests, the attachment controls for reports, special work and project analysis, and the project-analysis request control, which use p1, p2, p3 or parametro1 and parametro2. I rename those consistently in the same pass, including the comments that refer to p2 or parametro1. In the history controls the request object is called p1, so it becomes solicitacao, which matches this interface. Other controls with the same habit probably exist elsewhere in the project and still need a look.

A test should pin down that, for fixed inputs, each renamed method produces exactly the same SQL text and binds as before. The cases are a plain " WHERE ", a filter supplying its own where clause with an empty string passed, and a non-empty ordering string. A build or control-processing check should also confirm that every {sql: ...} and {...} placeholder resolves to an existing parameter, so no reference is left behind by the rename.